The parameter names on our shared helpers read awkwardly at call sites. Examples are topExit's onStartAction, onEndAction and interp, and the router start method's extrasMap. Callers should be able to use plain, consistent names, which are onStart, onEnd, interpolator and extras. That makes the APIs easier to read and keeps them uniform across the codebase.

Right now SearchActivity calls topExit on the search helper view with the named arguments onStartAction, onEndAction and interp, passing an AccelerateInterpolator. It also calls ImagePickerRouter.start and ColorsRouter.start with extrasMap. These names are being shortened on the helper definitions, to onStart, onEnd, interpolator and extras. Because every caller here uses named arguments, this file stops compiling until its call sites match. The behaviour stays the same: the onStart callback still sets searchHelperShown to false, the onEnd callback still calls makeGone, and the extras map is still built from the same values, with an empty map as the fallback when the nullable receiver is null in the colors case.

I could switch these calls to positional arguments, but named arguments are clearer next to the lambdas. They also guard against parameter order changing later. Other callers of topExit and of the routers' start methods across the project probably need the same rename, so I still need to search for every use. A compile check is the real test here. A quick manual run should show the helper still hiding, and image picker and colors still receiving their extras.